The ad label composables, renderLabels and renderLabel, talk to the composer through a project-local ChangeTracker type and short calls such as L0, p, e, x0, s0, U0, L, A0, J0, D and t. Nobody can tell from reading them which group is being opened or closed, or how skipping and remembering work. Callers elsewhere are moving to the standard Compose runtime Composer, so these functions need to accept it and use its ordinary API. Rendering must not change: blank-titled labels are still dropped, an empty list still draws nothing, and the optional 12-square tinted icon stays as it is.

Both functions cast their tracker argument to ComposerImpl and then call members whose meaning has to be worked out from context. In renderLabels, L0 with a key opens a restart group. p and e compare an argument, either as a changed value or as a changed instance, and set the 4/2 or 32/16 bits in i2. x0 decides whether the body runs. s0 and U0 read and store the remembered filtered list, compared against ComposerEmpty.EMPTY. L closes the group and hands back a RecomposeScope whose updateBlock field gets a CartSummaryComposableLambda. A0 skips to the group end. renderLabel follows the same pattern, and also uses J0/D(false) for replace groups, t to read CompositionLocals, and N0/S/u/X0/D(true) to emit the row node. All of this can be read, but only with effort, and it depends on a type that the other composable files are dropping in favour of Composer.

The fix I want is a straight rename onto the real runtime API, leaving the logic alone. I could add a thin adapter that maps the old names onto Composer, but that would keep the unclear vocabulary and add another layer. The sibling files, such as OrderUiComposables, ProfitRootComposables and SearchFieldKt, are already switching to startRestartGroup, changed, changedInstance, shouldExecute, endRestartGroup and updateScope, so matching them keeps the codebase consistent. The parameter type becomes Composer. The cast to ComposerImpl stays, because the node-emission calls go through it.

There are a few mappings I have to get exactly right. x0 takes the int bit first and the boolean second, while shouldExecute takes the boolean first, so both arguments must swap: (i2 & 19) != 18 with i2 & 1 in renderLabels, and (i2 & 3) != 2 with i2 & 1 in renderLabel. D is overloaded. D(false) closes a replace group and becomes endReplaceGroup. The single D(true) after the text call closes the emitted row node and becomes endNode. In the icon branch, each of the three exits (loader present, loader missing, URL rejected) must still close the 477894695 replace group exactly once. The empty else branch of the icon group keeps its start/end pair. The field writes scope.updateBlock = ... turn into scope.updateScope(...) on a ScopeUpdateScope. The accessors become getApplier, getInserting, getCompositeKeyHashCode and getCurrentCompositionLocalMap. The remembered sentinel becomes Composer.Companion.getEmpty(). The blank check moves from StringUtils3.isBlank to StringsKt.isBlank, which I expect to behave the same, though that is worth confirming.

The early return in renderLabels deserves care. When the filtered list is empty, it ends the restart group itself and registers a restart lambda with tag 3, then returns. That path never reaches the trailing endRestartGroup with tag 4. After the rename the same shape has to hold. One endRestartGroup per path is what matters, and putting an extra one at the end would unbalance the groups.

Outside this file, every caller of renderLabels and renderLabel has to pass a Composer. Callers that still hold a ChangeTracker need the same conversion, and the restart lambdas such as CartSummaryComposableLambda and ComposableWrapper8, which call back into these functions, probably need their signatures checked too. The ChangeTracker import goes away here, and imports for Composer, ScopeUpdateScope and StringsKt come in. I should check that nothing else in this file still refers to RecomposeScope, ComposerEmpty or StringUtils3.

Tests should fix the behaviour, not the names. A list mixing blank and non-blank titles should render only the non-blank ones, in their original order. An all-blank or empty list should lay out nothing and recompose cleanly. A label with a non-http icon URL, or with no image loader available, should show the title without an icon. Recomposing with an unchanged labels list should reuse the remembered list and should not hit an unbalanced-group error, which is the failure a wrong D mapping or a swapped shouldExecute argument would show.